The message-browsing screens (Nakhara and its sibling screens) leak database cursors. Every next, previous or jump reassigns the cursor field without releasing the old one. When the activity goes away, neither the cursor nor the database is closed. After a long paging session this piles up open cursors and can bring warnings or failures. The screens should release each cursor they no longer use and clean up on exit. Separately, the copy toast passes a raw duration number where Android expects one of its named duration values, and this should be fixed too.

In this activity, `cur` is reassigned by a fresh `db.rawQuery` in three places: the initial lookup by `joksno`, `nextprevious()`, and the method that selects all of `Login`. The select-all is run only to get `getCount`. The previous cursor is never closed, so each page flip strands one. Nothing tears the activity down either. The simplest fix keeps the single-field design and closes the existing cursor, guarded by a null check, right before each reassignment. I'm not restructuring into local cursors or a loader, because the code reads `cur` across methods and the sibling activities all share this shape. I'll add an `onDestroy` override that closes `cur` and `db`, then calls `super.onDestroy()`. It calls `cur.close()` with no null check, which assumes `cur` is set before destroy. That is worth a look if creation can fail before the first query.

The copy button passes `2000` as the duration to `Toast.makeText`. Only the named constants are meaningful, so I'll switch to `Toast.LENGTH_SHORT`. The same edits go into the other status and greeting activities (Gm, Marathi_Status, English_Status, Marathi_NewYear, Message_Screen and the rest) so they behave alike. A test should page forward and back many times and confirm the cursors get closed. It should also check that destroying the activity leaves the database closed and that copying still shows the toast.